The view-lookup and list-navigation code in TvActivity is cluttered with casts the compiler does not need. Every `ViewBindings.findChildViewById` call carries an explicit view-type cast and spells out the full package name. The D-pad handling wraps `otherFragment.binding.recyclerView` in a `RecyclerView` cast on every scroll and lookup. The same redundant casts appear in the other activities that bind views by hand. This makes the binding chain and the navigation branches hard to read and review. The code should be cleaned up so it reads plainly, with no change to behaviour or error messages.

Right now TvActivity binds its layout with one long `if` chain. Each condition assigns a field from `androidx.viewbinding.ViewBindings.findChildViewById`, casts the result to the field's type (`FragmentContainerView`, `LinearLayout`, `MaterialCardView`, `CircleImageView`) and checks it for null. `viewId` is assigned inside each call, so when the chain stops, it holds the first ID that was not found. That ID goes into the "Missing required view with ID: " exception. The key handler moves the selection in the other fragment on D-pad left, right and the two vertical directions. It calls `scrollToPosition`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition` on `otherFragment.binding.recyclerView`, and every call is wrapped in `((RecyclerView) ...)`.

None of those view casts does anything. `findChildViewById` is generic in its view type, so the assignment target already fixes the type. That also holds inside `(x = ...) == null`, because the call sits in an assignment context. The fully qualified name exists only because `ViewBindings` is not imported here. The `RecyclerView` casts on the binding field are probably leftovers from a time when the field had a wider type. The other activities use `binding.recyclerView` as a `RecyclerView`, so the field should already have that type. I still need to confirm the declaration in the fragment's binding class before dropping the casts. The noise makes the wrap and scroll branches much harder to compare side by side.

The plan is to import `androidx.viewbinding.ViewBindings`, use the short name, and drop every view cast in the binding chain. In the navigation code I remove the `RecyclerView` casts. I keep the `(ChannelViewHolder)` casts, because `findViewHolderForAdapterPosition` returns the base `ViewHolder` type and `adapter.select` needs the concrete holder. Once these casts are gone, the file probably no longer needs the `RecyclerView` import. I can remove it only after checking that nothing else in TvActivity names that type. The alternative is to keep the casts and only shorten the package name. That leaves most of the clutter in place, and the other activities are getting the same treatment.

Behaviour has to stay identical. With the generic return type, the compiler still inserts a type check at each assignment into a typed variable. A view of the wrong type therefore still fails the same way, and a missing view still gives null and ends the chain. The order of the conditions and the placement of `viewId = ...` inside each argument do not change. The failure message keeps naming the first missing view by its resource name. The vertical navigation logic stays as it is, including the `listSize - 7`, `lastVisibleItemPosition - 6` and `firstVisibleItemPosition + 6` bounds and the wrap conditions gated by `isWrapAllowed()`. Only the casts around the receiver change.

The same cleanup goes into PlaylistActivity, TvSplashActivity and SplashActivity, which build their bindings by hand in the same style. Where a lookup there is only checked for presence and its result is not kept, the cast is the only use of that view class. Removing the cast also makes those imports unused, so they go too. Unused imports that these activities no longer reference should also be cleared while I am in there.

Because the intent is a pure refactor, tests should pin down unchanged behaviour. For TvActivity, inflating the layout with all views present must bind cleanly. If a required view is removed, the NullPointerException must still end in that view's resource name. D-pad left and right at either end must wrap to the other end, scrolling there when `isWrapAllowed()` is true and selecting through `adapter.select` otherwise. Interior moves must select the neighbouring holder through `adapter.select`. A clean compile with no unnecessary-cast warnings in these files is the quickest check that nothing was missed.